The app configuration cannot say which countries an address or vehicle may be registered in, whether account linking is on, or what locale and country account requests should carry. The country picker and the missing-account-information flow need these answers, so the configuration should provide sensible defaults.

Callers already rely on these answers. CountryListAdapter reads the supported country codes from the app config, and MissingAccountInformationModelImpl reads the account-linking switch from it. AppConfig offers neither, and it has no locale or preferred-country values either. I am adding them as plain methods that return defaults, which leaves room for a flavour to override them later. Supported countries are every Country value mapped through getCountryCode. Linking is off, so the model takes the authenticateAccount path and does not clear the session straight away. The preferred country is null, which means requests fall back to the configured country. The locale is the device language passed through resolveLocale, which I expect places it in this configuration's country.

Kotlin reads isAccountLinkingEnabled as a property and calls supportedCountryCodes() as a method, which fits how the callers use them. I still need to check the Arrays and Locale imports. A test should check three things: every enum code appears in declaration order, linking is false, and the preferred country is null.